Several callers expect sync operations on AppStore that it does not offer. These include the suspend frames, the feed sync's podcast push and reload, and EpisodeSyncer's own static entry points. Today AppStore can only be built from a clock, a sync repository and a library DAO. It carries the playback-duration merge and the host-key helper, while the real sync work lives in EpisodeSyncer. AppStore should be constructible from the library database plus the settings. It should answer those calls by name, with the same behaviour EpisodeSyncer already has, so that the callers build and run against one consistent sync path.

AppStore today holds a clock, a SyncRepository and a LibraryDao. It exposes applyPlaybackDurations, some row-building code and a companion appendHost that forwards to EpisodeSyncer. The callers want more than that. The resumption frames call names like parseEpisode, recordPlayback, loadCursor, loadClockState and syncBatch. The feed sync wants a podcast push and a reload as statics that take the store. EpisodeSyncer's companion wants to build an AppStore straight from its database and feed source. None of these exist on AppStore, so the work is mainly to give AppStore the surface its callers already assume, without copying EpisodeSyncer's logic a second time.

I'll add a secondary constructor that takes a LibraryDatabase and a nullable SettingsRepository. It passes System::currentTimeMillis and the database's syncDao and podcastDao to the primary constructor, then records the settings in a feedSource property with a private setter. A database getter casts store.database to LibraryDatabase. That cast fails if the repository sits on some other kind of database, so probably only database-backed stores should reach the syncer. The syncer itself is a lazy EpisodeSyncer built from the database, feedSource and clock. Instances made through the primary constructor have a null feedSource and never pay for a syncer unless a delegating member is used. Each delegating member just forwards, renaming where the caller's name differs: saveEpisode goes to fetchEpisode, loadCursor to cursor, getSubscriptions to subscriptions, and mergeStamps to mergeClock.

The alternative the code suggests is moving EpisodeSyncer's bodies into AppStore or making one extend the other. I'd rather keep one implementation and forward to it. EpisodeSyncer already carries these members, and it will gain its own aliases and a static syncEpisodes that builds an AppStore around its own database and feed source. Keeping the logic in one place means the two classes can't drift.

The one piece with real logic is syncEpisodes. It runs Flows.runQuery on store.database with a SwitchFunction(12). What that selector picks is unclear to me beyond its returning the pending records, and I cast the result unchecked to List<SyncRecord>. Each record goes through toEntity and then syncer.syncItem, in order. After all of them are synced, refreshQueue runs exactly once, and only if at least one record's domain is "queue". An empty list never refreshes, and several queue records still refresh only once. refreshQueue is probably an existing AppStore member and needs a check. syncBatch and the companion's reloadLibrary both just call syncEpisodes.

The companion gains several helpers. resolvePodcastId and episodeToJson forward to EpisodeSyncer. syncAll applies a stamp through applyUpdate, and syncEntities runs syncPodcastSettings. syncEpisodesOfList casts the states argument to a list and keeps only EpisodeState entries whose episodeItem lookup through store.api is non-null. It keeps only the Podcast entries from the podcasts list, then calls the syncer's sync. A non-list states argument will throw at the cast. Alongside this, the extension file needs casts on getRecord and getPodcast results, plus the copy import. ApplyContinuation's invokeSuspend should stop declaring JSONException.

Tests should pin down several things. A store built from a database uses that database's syncDao and podcastDao, and its feedSource is kept. syncEpisodes passes every record to syncItem, calls refreshQueue once when any record has domain "queue", and skips the refresh for an empty list or a list with no queue record. syncEpisodesOfList drops entries that are not EpisodeState and episodes whose items are missing. Each forwarding member passes its arguments through in the same order.